Several binding classes set view visibility with raw integers (8 for hidden, 0 for shown, and in one place 4) and explain them in comments. That is hard to read and easy to get wrong. The values should be written using the platform's named visibility constants, with no change in behaviour.

In SheetBinding, titleViewGONE and subtitleViewGONE are set to 8 when the title or subtitle is empty and to 0 otherwise. The nearby comments say that 8 is View.GONE and 0 is VISIBLE. Other bindings do the same, and ThreadItemBinding2's unread indicator uses 4 for INVISIBLE. A reader has to trust the comments or remember the numbers, and a typo such as 4 instead of 8 would quietly change layout. I will replace each literal with View.GONE, View.VISIBLE or View.INVISIBLE. Because the constants have the same values, the compiled behaviour is the same.

This touches every binding that uses the pattern. It also covers the Kotlin HIDDEN_VISIBILITY constants, which can point at View.GONE because it is a compile-time constant. Each file probably needs an android.view.View import, which I still need to check. In ThreadItemBinding2 the unread indicator must stay INVISIBLE, not GONE. A test only needs to confirm that empty and non-empty inputs still give the same visibility values as before.